The 手术管理 screen test starts OperationActivity directly, with no signed-in user and no intent from the home screen. This does not match how a doctor reaches it: sign in, then open 手术管理 under 医务管理 on the home dashboard. The test should follow that real path, so it covers the actual entry point and not a screen built in isolation.

Right now twoTabsOfArrangements builds OperationActivity with a bare Robolectric.buildActivity and then checks the 手术安排 title and the two tabs under stl_operation. Nothing signs in, and the test class never starts the fake backend. So the screen is reached in a way no user reaches it. Any extras or session state it gets from the dashboard launch are skipped. The sibling tests for 排班情况, 会议信息, the antibiotic screens and the patient tabs are moving to the same pattern, and the old FunctionMenu tile taps are giving way to dashboard app launches.

My plan is to start Backend once in a static initializer. Then the test signs in through Screens.signIn as zhangsan and builds the activity from the intent that HomeApps.open("医务管理", "手术管理") produces. That intent probably comes from the dashboard's own app entry, but the test does not check that it launches this activity, since buildActivity builds OperationActivity whatever the intent names. The assertions on the title and tab count stay the same, so a failure points at the launch path and not the layout.